The artificial insemination code watcher no longer fits the insemination form record. On a miss, it tries to clear an ejaculate or boar the watcher itself filled in by reading input holders that the record probably no longer has. Its match sound also goes through an old feedback helper. The watcher should build again and keep its rule: a miss clears only a value that still equals the id it set, and a match plays sound 6.

When a typed code matches an ejaculate, the watcher remembers that id in first and sets it on the form data. When the code matches a boar, it remembers the id in second, clears the ejaculate and sets the boar. Both matches call Feedback.trigger(6). On a miss, it compares ejaculateInput.value or boarInput.value with the remembered id and clears that one field. The ejaculate is cleared directly through ejaculateInput.setValue(null). The form record now keeps these ids in the observable fields boarEjaculateId and aiBoarId, and it writes them through setEjaculateId and setBoarId. So the old input holders are probably gone. I read the current values with boarEjaculateId.get() and aiBoarId.get(), and I clear through setEjaculateId(null) and setBoarId(null), so clearing takes the same path as setting. setBoarId writes aiBoarId, so the comparison and the write touch the same field. The sound moves to AnalyticsLogger.play(6) and keeps the same code 6.

The miss logic keeps its order. It checks first before second, clears at most one field, and then forgets both remembered ids. Any other use of the old feedback helper or the old input fields elsewhere still needs a look. A test should check four things. A matching ejaculate code sets boarEjaculateId and plays 6. A matching boar code sets aiBoarId and clears the ejaculate. A later miss clears only the field the watcher filled. A miss leaves alone a value that was changed by other means after the match.